The main web activity has small readability problems that make it harder to maintain than it should be. One lookup on the new-window list wraps its element in a cast to View that seems unneeded. A primitive login flag is boxed into a Boolean for no reason. The ApiCallback onSuccess parameters have inconsistent names, two of them misspelled ("resoponseMap", "reponseMap"). I want these cleaned up so the code reads plainly and names are consistent, with no change at all to runtime behaviour. This matches tidy-ups being done across the neighbouring web-view classes.

Right now the code that picks the most recent new-page window takes the last element of getWebView().getNewWebViewList(), casts it to View, and calls findViewById(ViewIds.rlNewPageWebViewArea) to get a RelativeLayout. Whether the cast can go depends on what element type that list declares. I still need to check that it is a View subclass, and that findViewById in this build can assign its result to RelativeLayout without the cast. If both hold, dropping the cast is purely cosmetic. The comment about an empty list making size()-1 equal -1 still applies, because the index expression stays the same and the outer catch still swallows the failure.

In the activity-result branch, isUpdateLogin is declared as Boolean but filled from getExtras().getBoolean("login_update"), which returns a primitive. The value is boxed and then unboxed again in the if. Declaring it as boolean removes that round trip and any hint that null is a meaningful state. The call on data.getExtras() is the same before and after, so its null behaviour does not change.

The three ApiCallback.onSuccess overrides in requestInitialData and refreshBottomMenu name their Object argument resoponseMap, reponseMap and responseMap. Two are typos, and "Map" suggests a type the signature does not promise. I am renaming all of them to "response" and updating the one use in webHelper.onSessionLoaded. I considered keeping "responseMap" everywhere, but the parameter is declared as Object and two of the bodies never read it, so the neutral name is more honest.

Nothing outside this file depends on parameter or local names, so callers need no changes. Behaviour should be identical, so no new test is really needed. The checks that matter are that the project compiles, since that confirms the list's element type, and that the existing flows still work: the session-loaded path, the login_update reload, and the bottom-menu push icon refresh.